Child-view lookups across the app go through several different in-house helpers, including `ChildViews`, `ViewFinder`, `ViewLookup` and an unclearly named `a4.a_2.I`. All of them do the same job. We want every caller, this popup activity included, to use one standard lookup. That removes the duplicates and makes the binding code uniform and easy to read.

In `EmployeeFilterPopupActivity`, the lazy `binding` inflates `activity_employee_filter_popup`. It then calls `ChildViews.findChildViewById` to check that `employeeFilterFragmentContainer` exists. If the container is missing, it throws a NullPointerException naming that resource. The check itself is fine. The problem is that it depends on a private helper, and other files depend on near-identical ones (`ViewFinder`, `ViewLookup`, `a4.a_2.I`). I could pick one of the in-house helpers and point everything at it. I prefer AndroidX's `ViewBindings.findChildViewById` because it is already the lookup that generated binding classes use. That leaves one implementation and none for us to maintain.

In this file I only swap the import and the call. The null check and the exception message stay exactly as they are. The sibling call sites get the same treatment, and once nothing references the old helpers they can probably be deleted after a search. A test should inflate the layout and check two things. First, that the container is found. Second, that a layout missing the container still throws with "Missing required view with ID:".